When a shipper opens the camera to photograph the goods and then backs out without taking a picture, the app still opens the image cropper. It points the cropper at whatever temp.png holds, or at nothing. Cancelling the camera should simply return to the form, with no cropper and the previous photo left as it was. The same flow for handing goods to a driver behaves the same way and needs the same fix.

In onActivityResult, the camera branch (request code 2) dismisses dialog2, builds path2 from the external storage directory plus "temp.png", and starts CropImageActivity under REQ_CODE_PHOTO_CROP. It never checks resultCode. So a cancelled capture still launches the cropper on a stale or missing file. If the user then confirms the crop, the "path" extra could replace goodsPhotoIo with an old image. The fix is to start the cropper only when resultCode is RESULT_OK. The dialog should still be dismissed in either case, so that call stays outside the check.

I could instead check in the REQ_CODE_PHOTO_CROP branch or in the cropper itself whether the file exists. That would still show the cropper for a moment and would not cover a leftover temp.png from an earlier shot. Gating on the camera's result is the accurate signal. The doc comment should say the camera path reaches the cropper only once a photo was taken. PutToDriverActivity has the same case 2 logic and gets the same guard.

The test should click choose_img, choose the camera, and feed back RESULT_CANCELED with null data. It should then assert that no further activity is started. After that, the normal photo flow should still work.